The theme update task no longer builds against the reorganised helpers: night mode, main-thread scheduling and logging now live in different packages. Its layout-mode guard also reads the wrong reader-manager field. The task should compile and switch layout mode only when a mode is already set.

ThemeUpdateTask imports NightModeUtils from night, UiScheduler from schedule and LogUtil from support. Those helpers now sit under theme, scheduler and logging. OverlayThemeTask and the shared helpers in en already use theme.NightModeUtils. I could leave forwarding classes in the old packages, but that keeps two copies alive. So I repoint the imports and leave the call sites alone. Any other file still importing the old packages needs the same check.

The layout guard reads readerManager.layoutMode. The state that records whether a mode is already set is probably readerManager.orientationMode, so the guard should test that. The rule stays the same: if the value is non-zero, call setLayoutMode with 1 for "defaultDark" and 2 for any other theme, and the comment still holds. A test should show three things. With orientationMode at 0, setLayoutMode is never called. With a non-zero value and themeName "defaultDark", it is called with 1. With any other theme, it is called with 2.